The first search page's binding takes the item search form's LinearLayout in its constructor and then drops it, so screen code cannot reach the category area. The binding should expose that layout as a public field, named for what it holds, so the page can fill and toggle it.

Right now FirstSearchBinding keeps barcodeScanButton, scrollView, itemSearchButton, containerLayout and searchField as public final fields. Its Javadoc says innerToolbar, itemSearchForm and tabContent4 are accepted but not kept. The constructor already receives itemSearchForm and ignores it. That is why callers have no handle on the category section and would have to fall back to findViewById or walk the view tree.

The fix is a public final LinearLayout called categoriesLayout, marked @NonNull like the other fields and assigned from the itemSearchForm parameter. I'm using a name that describes what the layout holds rather than the layout id. That matches how the newer bindings use names like contentLayout and container. I'll leave the constructor signature alone, so the concrete subclass that passes the view in still compiles without changes. The Javadoc should then list only innerToolbar and tabContent4 as dropped. The page code that is meant to use categoriesLayout probably still needs a look. A test should check that binding.categoriesLayout is the same instance passed in as itemSearchForm.